BasicEdgeIdsIterator keeps a cached copy of the current face's edge count. The constructor primes it only for a non-empty list, and next() overwrites it on every call anyway, so the field is redundant and easy to misread or let drift. Please simplify the iterator so it holds only the state it truly needs, with the same iteration behaviour.

Right now the iterator stores nbEdgesInCurrentMeshElement as a field. The constructor sets it from the first face when the list is not empty. next() then resets it from meshElement.getNbEdges() before comparing edgeIndex against it. Because next() always reassigns the field before reading it, the value cached by the constructor is never used, and the empty-list guard and its comment are dead. The field adds nothing beyond a second place where the edge count lives.

I will drop the field and the constructor block, and compare edgeIndex directly against meshElement.getNbEdges() - 1 for the face just fetched. Behaviour does not change, since the comparison uses the same value as before. hasNext probably never read the field, but I'll check it before deleting. BasicFaceIdsIterator has the identical pattern with nbfacesInCurrentPolyhedron, so I'll clean it up the same way. A test should iterate over several faces with differing edge counts and check that the ids come out in order. It should also check that an empty list yields hasNext false straight away.